The start command (mvn -q -o test -Dtest=StartApp) opens the launcher activity and follows the app's navigation. It never runs the services the app starts, such as the history download service. Under Robolectric a started service is only recorded, so any work the app does through services never happens. The printed screen and target/start.png may then not match a real start. The start should also run those services before it prints and saves the screen.

Right now `launch()` walks through the started activities with `getNextStartedActivity` and returns the last one. The main method then prints the decor view tree and saves it as a PNG. Robolectric keeps every `startService` call in the application's shadow, but it never creates or starts the service. So anything the app starts, like `LoadDataService`, which the app's start launches, stays inert. I want the start command to match what a real launch does. That means running every service the app asked for before the screen is shown.

I will drain `getNextStartedService()` on the application shadow in a loop, so that a service started during another service's start is picked up too. For each intent I resolve the component class as a `Service` subclass and drive it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. I log each service that starts. I do it generically instead of hardcoding `LoadDataService`, so that any service the app adds later also runs. After that I idle the main looper for 500 ms, so posted work and broadcasts settle before printing. An intent with no component would fail at `getClassName()`, since `getComponent()` returns null; that still needs a look. The class comment needs to mention this step. A test should check that the start launches `LoadDataService` and that, once it runs, a download-history broadcast reaches the backend's run/history endpoint.